Caller lookups that fall back to the local database come back mostly empty: the database helper is never set up, so its operations return defaults, and a stored date string always reads back as null, so the report message is lost. Stored callers should show fully.

Right now getDateFromString ignores its argument and returns null, so fetchCallerByPhone in CallersContentProvider always hands back a null reportMessage, as its own comment admits. The other operations of DBEngineManager probably depend on _instance and _context, and nothing ever assigns them, so each one quietly returns its default. That is probably why the caller-ID screen and resetDatabase do nothing useful offline. I'll have getDateFromString return the stored text unchanged. Dates are already written zero-padded on a 24-hour clock, so the text sorts and reads fine without parsing. A null input simply stays null.

For setup I'm adding a synchronized getInstance that creates the manager once and keeps the application context, not the caller's context, so no activity is held. I'm calling it from CallersContentProvider.onCreate because the provider starts before any screen queries. Building it lazily inside each operation would need a Context the callers don't all have. The provider's comment on fetchCallerByPhone needs updating. Tests should store callers through the provider, then check that lookups show their risk, name, address and call type, and that resetDatabase clears rows.